When editing a familiar car's driver certification from the car details screen, the driver certification screen does not get the source value that the details screen sends. It needs to receive that value so the screen knows it was opened for editing.

FamiliarCarDetailsActivity starts DriverCertificationActivity by class name from two places. Each call passes the car's id as "id" and an integer 1 under the extra key "source". The rewritten DriverCertificationActivity now reads its source through extraOf("editSource", 1). The key no longer matches, so the passed value is never read and the activity falls back to its default. The value passed is 1 and the default is also 1, so the result happens to be right today. It stops being right as soon as either value changes.

I could make the certification screen read "source" instead. But "editSource" says more clearly what the flag is for, and that side is being redone anyway. So I rename the key at both launch sites in the details activity and leave "id" as it is. Other places that may open DriverCertificationActivity with "source" still need a search. A test should check that the launch intent carries "editSource" and that the activity reads it.